The order editor builds its own market depth model each time it opens. Its aggregated and single-order depth subscriptions are therefore handled apart from the depth data other screens use in the same feed context. Depth in the application is meant to go through one shared manager per request context: every screen's subscription is keyed by a screen token, all of them travel in one market depth request, and each screen picks its result out of the shared response. The order editor should take part in that shared scheme, so it stops keeping a private depth pipeline that can drift from the rest.

Right now `OrderEditorPresenter` creates a fresh `MarketDepthModel` from `getApplication().getFeedContext()` in a field initializer. On subscribe it builds two `MarketDepthParams`: `AGGREGATED_ORDER_CHANNEL` with type 1 and `SINGLE_ORDER_CHANNEL` with type 0, both for the current instrument. It passes each to `subscribe`. `unsubscribeTrackers` later calls `unsubscribe` with each channel key. Because the model is private to the presenter, its depth traffic is kept apart from the per-context `MarketDepthManager`. That manager exists to merge every screen's depth needs into one request, matched by screen token.

I will replace the field with `MarketDepthManager.get(...)` on the same feed context, so I look up the shared instance instead of creating one. This follows the pattern already used for `ChartModel2.get`. Creating a `MarketDepthManager` directly would miss the point, since only the registered per-context instance merges requests. The two params keep their keys, types and instrument, and they go to the manager through `request`. Since the channel keys are what the shared response is split by, `SINGLE_ORDER_CHANNEL` and `AGGREGATED_ORDER_CHANNEL` must stay distinct and stable. On teardown I route both keys through `setScreenToken`. I still need to look in the manager to confirm that this really drops the editor's entries from the shared request. If it does not, the editor's depth would outlive the screen. The manager itself also changes its base to `BaseItem`, with `register` and `unregister` moving to `addListener` and `removeListener`. Any code that listens for depth updates from the editor probably needs checking against that.

A test should open the editor on an instrument and confirm that the shared manager holds two depth entries with types 1 and 0 under the two channel keys. It should also check that a second screen in the same context shares the request rather than getting a separate one. Finally, after `unsubscribeTrackers`, neither editor key should remain in the outgoing request.